The user-centre tests leave state behind that other areas' tests depend on. Favouriting in the reader, and from the book and comic detail pages, changes the test account's favourites on the server and the device's local book library. Neither is put back afterwards, so tests that read those favourites or that library may pass or fail depending on run order. The tests should clean up after themselves. They should also avoid books and comics that other tests expect to be in a particular state, so the suite gives the same result whatever order it runs in.

Right now UserCentreTest calls UserTesting.resetServer() in a @Before hook only. Each test starts from the server's data file, but whatever the last test changes stays on the server for the next test class. Other areas' tests read the account's favourites as the data file describes them. Any leftover favour from the user-centre tests can therefore break them.

The server is not the only place that changes. favouringInTheReaderReachesTheAccountsFavourites opens the reader for books 1001 and 1002 and favours them. That also writes them into the device's book library, which lives in the local database and not on the server, so resetServer cannot touch it. The test also assumes neither book is in the library when it starts. If an earlier test left one there, the leave-favour dialog and the synced list could differ. I'll add a small local helper that goes through BookDbProvider.get(app).bookRepository() and calls setFavor with NovelBookLibrary entries for "1001"/"青云剑歌" and "1002"/"星海归途". It runs under runBlocking on Dispatchers.IO, because the DAO work shouldn't run on the main thread. The test calls it with false before it starts and again after the final "leave favour synced" wait, so the library is clean on entry and on exit. Keeping the helper inside the test keeps this specific to the two books the test uses.

For the server side, I'll add an @After that calls resetServer again. It's the simplest way to hand the next class the data file's favourites. Undoing each favour by hand through the API would be fragile and would repeat what the reset already does.

detailFavoursShowInMyFavouritesAndTheirRowsOpenThem favours book 1003 and comic c2. Those ids are probably read by other tests, from the server or from the local library that the detail page writes, so it's safer to move to ids nobody else relies on. I'll switch to book 1005 and comic c4. The titles the assertions check have to follow: the favourites row for the book becomes "山海行记", and the comic title, both in the detail wait and in the favourites row, becomes "星光便利店". These titles need to match the server's data file, and I still need to confirm that 1005 and c4 aren't used elsewhere.

The detail page also writes to the local library, and @After only resets the server. So at the end of that test I'll click btnFavor on the book and btn_favor on the comic again, then wait until both the novel and comic favourites lists are empty. Going through the real toggle removes the local library entries the same way they were added, and it also checks that un-favouring from the detail pages syncs back to the account. The book and comic activities are still alive at that point, since the favourites activity was only opened on top of them. Clicking them again should work, but the views may need to be in a clickable state after the favourites screen was opened.

The tests should pin down that favouring syncs, and also that un-favouring from the detail screens leaves the account with no novel or comic favourites. The reader test should start and end with 1001 and 1002 absent from the library.